In CombinedSlipViewModelTest, Firebase is started before the launcher activity is built, so the Crashlytics reports that the login makes are tied to sessions that see the launcher screen. The test setup should bring Firebase up only after the launcher has moved on, so those sessions see no screen.

Right now the test setup calls AccountJobsTest.startFirebase(app, uncaught) right after adding the AndroidKeyStore provider if it is missing. After that it starts the fake Backend on 8089, points AppCenter at it, clears age gating, builds LauncherActivity and waits until the shadow app reports a next started activity. The login reports to Crashlytics. Because Firebase is already up while the launcher is on screen, its sessions probably pick up that screen, and the login reports are then tied to the launcher, which is not what this test wants.

The simplest fix is to move the startFirebase call so it runs after the awaitMain check on nextStartedActivity and before loadKoinModules. I keep the same arguments, including the uncaught handler. I add a short comment saying why the order matters, so nobody moves the call back to the top. I still need to check that nothing between the backend start and the launcher setup needs Firebase to be ready. If something does, the launcher step would fail rather than go quiet. The tests that check Crashlytics output should show the login report with no screen attached.